On the user home page timeline, recycled rows show leftover state from earlier rows. Once a row without a month has enlarged the day number, later rows that do have a month keep showing the oversized day text instead of the normal size from the layout. Rows whose item has no image keep displaying the previous row's picture. Each row should show only its own data: the day at its normal size when a month is present, and the default placeholder picture when there is no image.

In UserHomePageAdapter.convert, when the month is empty the month view is hidden and the day TextView gets setTextSize(28f). The else branch shows the month and sets both texts, but it never restores the day size. With view recycling, a holder that once showed a month-less item keeps 28sp for every later item. The image block has the same kind of gap. When there is an image, Glide loads it into item_user_home_page_civ with the pic_default placeholder. When there isn't, nothing touches the view, so it keeps the bitmap of whatever row last used it.

For the text size I don't want to hardcode a second sp value, because that would duplicate the layout and drift from it. Instead I'll capture the day view's getTextSize() once, in pixels, before any row changes it. I'll keep it in an adapter field, mDayTextSize, using 0f as "not read yet". In the month branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the units match getTextSize. The catch is the timing. The first read must happen before the 28f call, even when the very first bound item has no month. So the read goes before the if, on the freshly inflated holder. For the image, I'll add an else branch that calls Glide with a null String model and the same placeholder. That cancels any pending request on the view and shows pic_default instead of the stale picture. The nested condition deciding whether an image exists stays as it is.

A test should bind a month-less item and then a month item to the same holder, and check that the day text size matches the inflated size. It should also bind an item with an image and then one without, and check that the view shows the placeholder.